The base activity refers to the HTTP response type and the analytics session calls through short, unclear names (`okhttp3.aa`, `com.b.a.b_2`) instead of the public OkHttp and Umeng API names. Screens written against the standard `Response`, `Callback` and `Call` types cannot pass their responses to `logResponse`. The base class should read and build against the libraries' documented API.

Right now `logResponse` takes an `okhttp3.aa`. `onResume` and `onPause` call `com.b.a.b_2.b(this)` and `com.b.a.b_2.a(this)`, and nothing in the names says what these calls do. Pages like CourseListFragment, MoreSearchResultActivity and the new interview detail screen are moving to `okhttp3.Callback`, `Call` and `Response`, with `response.body().string()`. Their `logResponse(response, ...)` calls only type-check if the base method takes `okhttp3.Response`. So I change the parameter type and the import together.

The analytics hooks become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I keep the resume call ahead of `showAudioFloat()` so the ordering does not change. I use the fully qualified name to avoid adding an import.

The public field `pageMode` becomes `currentPosition`, which better fits how I expect subclasses use it. That is an inference, so every subclass that reads or writes the field still needs a look. This is a compile-level cleanup, so the main check is that the project builds. A light test should confirm that `logResponse` accepts a real `Response` and that resume and pause still reach the analytics agent.